Margins and sizes on UI elements that are written with a unit other than percent are laid out wrongly. A margin of "10m" or a bare pixel value ends up as a fraction of the parent, as if it were "10%". The same happens to an element's width or height. Only values written as percentages should become fractions of the parent. Pixel and density-independent values should keep their resolved pixel size. Without this, any layout that mixes units places and sizes elements unpredictably, depending on the parent's size.

In applyLayoutParams, the margins are first resolved to pixels with resolve(0) and set on the margin params. After that, each margin and each size that isSet() also gets its amount divided by 100 written into percentInfo. The comment says PercentLayoutHelper uses that fraction instead of the pixel value. So the pixel margin computed a few lines earlier is overridden whenever the value exists at all, whatever its unit. A "10m" margin becomes 0.10 of the parent, and a size of "200" becomes a heightPercent of 2.0. That is the bug: the check asks whether a value is present when it should ask whether the value is a percentage.

The size class already separates units through UnitType and offers isPercent(). UiHelper relies on that same distinction when it computes parent-relative sizes, branching on isPercent() and then isWidthRatio() or isHeightRatio(). The narrow fix is to guard every percentInfo assignment with isPercent() instead of isSet(). I could instead compute pixels for every unit myself and skip PercentLayoutHelper entirely. But the pixel path already exists, and percentages are exactly what the helper is built for. Width and height ratios are not percents, so they get no fraction here. How they are handled elsewhere still needs a look. I also update the comment so it says that only percent margins get a fraction. The size checks keep their existing exclusion of an amount of 0, because 0 means wrap content. The related renames in UiHelper (resolve, getAmount) go along with this.

A test should check four cases. A "5%" margin yields leftMarginPercent 0.05. A "10m" or bare-number margin leaves the percent field untouched, so the pixel margin stands. A "50%" size gives widthPercent 0.5. A pixel size or a "0%" size writes no fraction.